When the fingerprint unlock prompt is up over the app's lock screen and that screen is closed or destroyed, the fingerprint sensor seems to keep listening for a screen that no longer exists. A later scan could then act on a dead activity or dialog. The scan should end together with the screen that started it.

Today tapping the lock logo on the main screen opens a dialog that offers "use security code" and starts a fingerprint authentication on the FingerprintManager. Nothing I can see ties that authentication to the activity's lifecycle. When the activity is paused, stopped and destroyed, the scan is probably left running, and its callback still holds the old dialog and activity. The fix belongs in the lock/fingerprint code. The scan should be cancelled, most likely through its CancellationSignal, when the hosting screen goes away, rather than only when the user picks a fingerprint or the PIN option. Cancelling in the dialog's dismiss path alone may not cover an activity destroyed under it. That code still needs a look.

The test sets a PIN and turns on the fingerprint lock. It starts a new process with a fingerprint enrolled, launches to main, taps the lock logo and confirms the security-code dialog is shown. Then it destroys the activity through its controller. Finally it asserts that the shadow sensor's authenticationSucceeds throws IllegalStateException, meaning no authentication is pending any more.